The network request class hard-codes its magic strings: the Set-Cookie header name, the "; Path=/emall/; HttpOnly" suffix stripped from stored cookies, the "childrenList" marker and the "cart_index" storage key. Other classes scatter similar literals, such as the login endpoint name and the default Volley tag. These values should live in one shared place so they can be changed consistently without hunting through request code.

In parseNetworkResponse, MallRequest decodes the body using the charset from the response headers. It reads the "Set-Cookie" header and, when that header is present, strips the literal "; Path=/emall/; HttpOnly" before saving the value under "Cookie". Any result containing "childrenList" is then cached raw under "cart_index". These are bare string literals. The path suffix especially is tied to the server deployment, so if the context path changes the stripping quietly stops working and the stored cookie keeps its attributes. I want these values as named constants in the common config class the project already has (AppConfig), next to AppHost, which keeps the URLs.

I am only swapping literals for references, so the constants must hold exactly the same text, including the leading semicolon and spaces in the suffix. Behaviour should not change at all: a reply without Set-Cookie still keeps the stored cookie, and a reply whose charset can't be decoded still falls back to the platform default. I'll leave the "Cookie" key literal in place for now, since the activity and fragment base classes read it under that same literal name. A test should feed a response carrying Set-Cookie with the suffix and confirm the stored cookie has it stripped. It should also confirm that a body containing childrenList still ends up under cart_index.